The upgrade screen reads the USB mount path from MMKV using a hand-typed key string. Other screens do the same for their MMKV, routing and event-bus keys. A single typo or rename can silently break the lookup. The keys should come from one shared place.

In `UpgradeViewModel.getFileData`, the mount path is decoded from MMKV with the literal "MMKV_KEY_MOUNT_PATH" and an empty default, and "/wm/upgrade" is appended. Whatever code stores the mount path has to use exactly the same spelling. Nothing checks that. A mismatch just returns "", and the file list points at "/wm/upgrade". `AppConstant` already exists and is used elsewhere, for example `setAutoFlowUploadThreshold`. Putting the key there lets writer and readers share one symbol that the compiler checks. I prefer that to a private constant in this file, because the writer probably lives elsewhere.

The same cleanup is needed in other places that use bare strings: SET_WIND_LEVEL in the debug and setting fragments, the error-message and work-order route extras, the auto-flow bus event, and the base-URL key and default address. The constant values must stay byte-identical to the old literals, or values already persisted in MMKV become unreadable. A test should check that each constant equals its former string.